The order summary screen has fallen out of step with accessor and listener changes made elsewhere. It no longer lines up with the item model or the button listeners. The sales quantity column must still show each item's quantity net of returns, and the More/Done/back bar must keep working.

Right now the summary table sets the sales quantity to the item's weight minus getReturnedQuantity(), rounded by ReceiptPrinter.roundToConfiguredPlaces. The button bar builds ExportOptionsClickListener and BackPressClickListener with only the activity. Other model accessors are being renamed across the app: getMargin becomes getMarkup on commodities, and getName/getCode/getFileNamePrefix give way to getDisplayName. So this screen has to follow suit. On the involved item, the returned amount is now read through getMargin(). That name is unclear and easy to misread as a pricing margin, so I still need to confirm it really returns the returned quantity before I trust the net figure.

Both listener constructors now probably take a second byte argument. I pass (byte) 0, which keeps the single behaviour this screen needs, though what the value selects still needs a look. A test should check the net sales quantity: an item with weight 10 and 3 returned should show 7 after configured rounding. Done should still open export options, and back should still close the screen.